In the map fence list, each row looks up its centre's address through a reverse-geocode request. Two things go wrong. If the reply is not JSON, or has no "data" object, the success handler throws instead of just leaving the address alone. Also, when a row is scrolled and recycled, a slow reply for the old fence can land on the reused row and show the wrong address. Each row should only ever show its own fence's address.

Today, in `onSuccess`, the adapter builds a `JSONObject` from `responseString` and calls `getJSONObject("data")` before it checks whether `code` is 200. A body that is not JSON, or that has no "data", therefore throws `JSONException` out of the callback. The failure handler is deliberately empty, so the intended behaviour on a bad reply is to keep whatever text the address view has, and the success path should match that. I wrap the parse in a try/catch that swallows the exception. I could check the code first or switch to `optJSONObject`, but that would still leave `getString("address")` and a non-JSON body able to throw. A single catch covers all of those cases. The activities that show one address have the same parsing shape, so they get the same guard.

The stale-reply problem comes from the handler capturing `helper`, and the adapter recycles holders. I tag `helper.itemView` with the "lng,lat" string the request was made for, and only call `setText` if the tag still equals that string when the reply arrives. A cheaper request or cancelling in-flight calls would mean changing `HttpUtils`. The tag is local to this file, though it relies on nothing else setting the item view's tag, which is worth a quick check.

One edge case: two rows with the same centre would accept each other's replies, but the address is the same, so that does no harm. A test should feed a non-JSON body and a body without "data" and assert that nothing throws and the text is unchanged. It should also rebind a holder to a different centre before the first reply arrives and assert that the old reply is ignored.